When I scan a device's QR code from the home screen, nothing useful happens. Unless the scanner was opened from a gas detector to add an arm, the device code seems to fall through to the invalid-code screen. What I want is for a scanned device code to open the device add screen, listing the devices found under the host that the code names. There I can name a device, and the new name should reach the cloud and show up on the home list. Camera codes and unrecognised text should keep their current behaviour.

Right now QrCodePresenter handles a parsed device code in only one case: when `info.deviceInfo` is set, `mViewType` is `ADD_GAS_ARM_TYPE` and the activity holds a detector, it starts GasAddGasArmDeviceActivity. In every other case a device code goes on to the family-code check. With no `familyInfo`, that check probably sends it to the invalid-code screen, the same as text no flow takes. So scanning a device from the home gets the user nowhere, even though the code carries the host id in `qrCode`.

My plan is a second branch right after the gas-arm one. Whenever `info.deviceInfo` is set, it calls `DeviceAddActivity.startForResult` with `Long.parseLong(info.deviceInfo.qrCode)`. I'd rather reuse the existing add screen than build a new flow, because that screen already lists the devices found under an id and already has the name editor. The gas-arm branch stays first, so a detector's arm add still wins when the scanner was opened for it. The screen is started for a result, so QrCodeActivity needs a request code for it; I'll add `ADD_DEVICE_REQUEST_CODE`. How the result closes or refreshes the scanner still needs a look. I also need to update the presenter's doc comment to describe the new fallback.

The tests in MainMenusTest should pin down the whole path. Hold a switch under host 9 and scan a JSON code with `sSN` 9 and `sTYPE` 2. Then check that the add screen opens and lists exactly one device, that renaming it through `nameEditorDialog` reaches the held device, and that the home's `indexFragment.devices` shows the new name. Next to that, one test should check that plain text shows the "设备不存在" toast and adds no camera. The existing camera test now has to mark its serial as online on the camera cloud first, probably because the camera add path checks that.